The member purchase route handler still uses the request callback's unclear method names and trigger call. It should match the readable request API, with success, failure and start, so it builds, stays readable, and still opens the purchase screen with member info.

Today MemberBuyHandler fires a MemberInfoListRequest by calling u() and handles the result through an anonymous RequestCallback. One override, a(MemberInfoListEntity, boolean), puts the entity under "member_infos" and the resolved type under "member_type" in a Bundle. The other, a(int, String), is empty. The names a and u are unclear and say nothing about intent. The request and callback types are probably moving to onSuccess, onFailure and start in shared code, so this handler has to follow or it stops compiling.

I am only renaming the overrides and the start call. The bundle keys, finalMemberType and the empty failure branch stay as they are, so behaviour does not change. I could wrap the old names in an adapter, but that keeps the unclear API alive. Other RequestCallback users probably need the same update and still need a check. A test should run the member buy route against a stubbed member-info response and confirm the next screen gets both bundle values.